Several fields and accessors in the Anchor class have names that mislead readers. The byte read from a special object's data into hitPoints is actually the item's kind. spawnId is the index of the flag that records whether the item was collected. aiGroup is the script id of ground or talkable objects. getShooterTarget returns the target of an enterable object. The names should say what these values mean, so that collision, item and script code can be followed and changed without first tracing every use. Behaviour must stay exactly the same.

Anchor reads its fields straight from the object data bytes. For special objects, data[10] goes into hitPoints, data[11] into requiredProgress and data[12] into spawnId. Ground and talkable objects skip ahead and store data[6] in aiGroup. Enterable and triggered objects share linkedId. A triggered object goes inactive when MainCanvas reports linkedId as set in its achieved store.

None of these names fits how the values are used. CollisionResolver switches on hitPoints to decide whether a kind 0 item is withheld while the hero is flying, so it is a kind, not health. spawnId is passed to a flag check, which says whether the item has already been collected. aiGroup is a script id. getShooterTarget only returns linkedId when enterable is set, so it is the enter target.

I will rename these to itemKind, collectedIndex, scriptId and getEnterTarget. I will switch the achieved check to MainCanvas.isAchieved, which matches that class's renaming to achievedFlags. I am renaming rather than adding comments, because the names appear at every call site and comments do not follow them there. The data offsets, the -127 and -100 defaults and the -1 default must not change. The guard that returns -127 from getScriptId for objects that are neither ground nor talkable also stays.

Every caller of the old names needs updating: CollisionResolver's use of itemKind and collectedIndex, and any script code that calls getAiGroup or getShooterTarget. That still needs a full search. A test should load special, triggered, enterable and talkable objects from fixed data arrays. It should check that each field gets the same byte as before and that the accessors still return -127 when the object type does not match.